Some consumers need the upload resource repository, but the app component only exposes the upload use case as a provider. It should also expose the repository as its own provider, backed by the same scoped instance as the upload use case, so both share state.

AppComponent holds a public final field per provider. uploadResourceUseCaseProvider is built with scoped(39), which probably caches one instance across the component, and there is nothing exposing the repository side of that object. Callers that want the repository abstraction have to reach for the use case provider and cast, or cannot inject it at all. The upload use case class probably also implements the repository interface, so one object serves both roles.

I will add a public final uploadResourceRepositoryProvider field and point it at uploadResourceUseCaseProvider rather than creating a new scoped(...) entry. Giving it a new switching index would produce a second instance, splitting upload state between two objects. That means the field must be assigned after the use case provider in the constructor. Other files, such as where consumers resolve this provider, also need updating. A test should check that both providers return the identical instance.